The ID capture step's routing reads wrong. The liveness branches are labelled as pass/fail, and the document-type branches read as "default versus passport". The real conditions are whether liveness was evaluated, and whether the document is a driver license or state ID. Labels across steps should state the actual conditions so future edits don't misroute users.

Today `nextScreen` for `Input.Default` calls `livenessValidation.pickByEvaluation` with `passed` and `failed`. It nests `type.select` with `default` and `passport`. Those labels suggest a liveness pass/fail and a passport-only address path. The choice is really whether liveness was evaluated. The `SelfieCaptureStep` branch probably covers only driver license or state ID, with every other type going to `AddressStep`. `AddressStep` has the same issue, branching with `select(isTrue, isFalse)`. I'd rather rename the helper parameters to match the conditions than add comments over misleading names. Comments drift, and named arguments are read at every call site, so both steps need updating together.

Routing and eager construction of both screens stay the same. A test should pin the three outcomes: evaluated goes to `BiometricsValidationsStep`, unevaluated with a driver license or state ID goes to `SelfieCaptureStep`, and unevaluated with a passport or other type goes to `AddressStep`.